The session result adapter uses names that hide what its data is. The constructor takes a list called maprList1 and stores it in MatchBhav. The array that holds the split session name is called stockArr, though it has nothing to do with stock. Rename these so a reader can tell what each value holds, and leave the behaviour and the displayed text exactly as they are.

MyMatchLogSessionResultAdapter stores its rows in MatchBhav, but the constructor parameter that fills it is called maprList1. When the name of a type other than the special one is formatted, the result of splitting the session_name entry on the first comma goes into stockArr. Then the first part is joined to " \n" plus the rest, or shown alone if there is no comma. Neither name says what the value is. Other files are getting the same kind of cleanup, such as renaming a to betting_app and indexOf to index.

I am naming the constructor parameter MatchBhav to match the field. The existing this.MatchBhav assignment already handles the shadowing. I am renaming stockArr to sessionNameParts. The split limit of 2 and the line-break logic stay exactly as they are, so "A,B,C" still shows "A \nB,C" and a name with no comma is shown unchanged. Callers pass the argument by position, so nothing outside this file needs to change. A test should pin those two formatting cases and confirm the rows passed in are the ones displayed.